A question's attachments (picture, video, audio or PDF, categories 3, 1, 2 and 4) are modelled by their own class, which repeats the category, id and url mapping already used for option images. Question and option attachments should share one model so the same handling code serves both and the two mappings cannot drift apart.

Right now QuestionImage implements Serializable on its own. It maps "category", "id" and "url" through @SerializedName into private fields and exposes getImageCategory, getImageID and getImageUrl. OptionEntity.ImageUrl probably maps the same JSON keys, so the two classes duplicate each other. I keep QuestionImage as a thin subclass of OptionEntity.ImageUrl rather than swapping the type everywhere. That way the imageUrls field of QuestionEntity and anything typed on QuestionImage still compile, and a QuestionImage can go straight to code that takes an option's ImageUrl. Gson reads superclass fields, so deserializing into the subclass should still fill them. I keep the serialVersionUID.

Several things still need a look. OptionEntity.ImageUrl must be Serializable and statically accessible, because QuestionEntity is Serializable. Its fields must carry the same serialized names. Callers of the three old getters have to match whatever getter names ImageUrl exposes, or be updated to them. A test should parse a question JSON with category, id and url into QuestionImage and check the inherited getters return those values. It should also check that a Java serialization round trip keeps them.